Our data-binding setup passes the raw integers 26 and 4 as the variable IDs for the view model and click proxy. These numbers depend on how the generated binding IDs happen to be ordered, so they can silently point at the wrong variable after a build change. Use the named IDs instead, across every screen.

In this fragment, getDataBindingConfig builds a DataBindingConfig for fragment_file_export. It passes 26 as the variable ID for mState and calls addBindingParam(4, new ClickProxy()). Those integers are probably what the generated BR class currently assigns to vm and clickProxy. BR IDs are generated, though, and their values can shift whenever a binding variable is added or renamed anywhere in the module. If they shift, the state or click proxy ends up bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.pelvodex.ele_manager.BR and refer to BR.vm and BR.clickProxy, so a rename becomes a compile error instead of a runtime mismatch. I could add local constants, but that would still hardcode the values. The same pattern appears in many other activities and fragments, and each one needs the same edit. I should check that each layout declares variables named vm and clickProxy. A quick check is to inflate the screen and confirm that the view model and clicks are wired.